String resources across the app are reached through an indirection, `AppResources.StringRes`, not through the standard generated `R.string` constants. This is inconsistent with normal Android practice and makes resource usage harder to follow and to check with standard tooling. The picture downscaler and related UI code should reference its strings the standard way, with no change in user-visible behaviour.

Today `PictureDownscaler` imports `com.prisatro.app.AppResources`. It passes `AppResources.StringRes.processing_text` to the progress dialog. On failure it picks either `tc_choosing_existing_photo_failed` or `taking_photo_failed` from the same holder, depending on `fromGallery`, and shows that in a toast. Those ids are plain ints handed to `getString` and `Toast.makeText`, so the generated `R.string` fields with the same names can replace them directly. Keeping the wrapper would mean two names for the same resource. Pointing straight at `R` keeps lint and IDE resource tracking working.

The change has to land project-wide in the same step. The post-building task, the post publisher, the message wrappers, the contact selectors, the profile-name helper and the invite adapter all use the same pattern. I also need to confirm that every referenced name, including `tc_choosing_existing_photo_failed`, exists under `R.string`. Checking that it all compiles is the main test. The dialog text and the two error toasts should stay exactly as they are now.